A choice question's solution page has no way to show the options as a read-only panel with the user's answer beside the reference answer. The utility class that reads option texts and binds option images can only be called statically, so the solution item list cannot place an option panel among its other items. We want the solution to show that panel for choice and cloze questions. It should not appear for types whose option panel is hidden, or when there are no options, except for type 5, which always shows it.

Today StringUtils2 is a bag of static helpers. It returns the option texts from the accessories, with accessory type 101 taking precedence over 102 and null when neither is present. It also binds the option views' marks and images. Nothing in it produces a view, so the solution screen, which I expect builds its items from BaseItemView subclasses, has nothing to render the option panel with. The fix is to make StringUtils2 extend BaseItemView. It will hold the context, the question type, the accessories and the two answers, and createView will build an OptionPanel through OptionPanel.create and call setSolution with the option names and both answers.

I am putting the visibility rule in a static shouldShow(type, accessories) rather than inline in createView. A caller can then decide whether to add the item at all without building it, and createView still guards itself by returning null. The rule has three steps. First, not choice-or-cloze, or ChoiceUtils.hidesOptionPanel, means false. Otherwise type 5 means true. Otherwise the result is true only when getAccessoryNames gives a non-empty result. The order of these checks matters: a hidden type stays hidden even if it is also type 5. A null from getAccessoryNames has to count as empty, which I expect CollectionUtils.isEmpty handles. That is worth checking.

setSolution takes ChoiceAnswer, so I cast both answers. A null answer passes the cast fine, but an answer of any other Answer subtype would throw a ClassCastException at render time. I will say so in a comment rather than narrow the field types, because the callers hold plain Answer. I am also adding a small static bind overload that calls bindOptionImages with a null image processor, since most callers have no processor. I still need to confirm that bindOptionImages tolerates a null processor. The class needs a constructor, so I have to confirm that BaseItemView has a usable no-arg constructor. Whoever assembles the solution items also needs wiring to construct this class, and that part still needs a look.

Tests should pin down shouldShow. A non-choice type returns false. A hidden type returns false even when options exist. Type 5 with no accessories returns true. Other choice types with empty or null accessory names return false. createView should return null exactly when shouldShow is false, and otherwise return a panel when either answer is null.